In TJServerUsers, some local variable names don't say what they hold. The JSON arrays read from the server's "items" key are called donations, although they hold user and contact entries. The flag in matchOnlineCacheLogInfoArray is a single letter, f, which hides its meaning. Anyone reading or changing this parsing code has to work out what these names stand for. They should be renamed to describe their contents, in step with similar cleanups in the other server-access classes. Behaviour must stay exactly the same.

Two methods in TJServerUsers fetch the "items" array from mJSONObject. Each returns early if the object is null or the key is missing. Each then builds a Contacts entry from every element. In both, the array variable is called donations, which looks like a leftover from unrelated code and misleads the reader. In matchOnlineCacheLogInfoArray there is also a boolean f. It starts as true for each DB user and turns false when the user's GC name matches, case-insensitively, the finder of an entry in arrayOfLocalContacs. The user is only added to the result if f is still true and con has a GC name.

I'll call the array items, after the JSON key it comes from. I'll call the flag notLocal, because it is true exactly when no local contact matched. I'm choosing that over something like found, which would flip the meaning and make me invert the condition. Keeping the polarity means the assignments and the if stay the same in logic, so there is no way to introduce an inverted test by accident. The loop bounds, getJSONObject calls, the break and the null check on getGCName stay as they are.

Similar renames go into TJServerNotices, TJCacheLogInfo and TJServerFeedback so the naming matches across the server-access classes. Those are all local variables, private fields or parameters, so no caller signatures change. This is a pure rename, so nothing new needs testing. Existing behaviour tests are still worth running, though. They should cover a contact list parsed from a sample "items" payload, the empty result when "items" is missing, and matchOnlineCacheLogInfoArray leaving out users who appear in the local contacts regardless of case.